The report-comment test opens the "旅行回忆录" template from the home list by walking the navigation fragment's pager and theme page itself. Other tests already have a shared way to find a home list item, and that shared path now also settles the pager's scroll to the shown tab. Without that step, the page may never be truly on screen when the host draws no frames. This test should open the template the same way as the other tests, so it stays reliable and does not keep its own copy of that logic.

Right now ReportCommentTest gets the TplVideoNavigationFragment from main's creation fragment and waits for its adapter to hold pages. It takes the TplThemeListFragment at the pager's current item and waits until that page's adapter lists more than one item and its content view shows "旅行回忆录". Then it taps that text. This copies what the HomeList helper in testkit already does.

The helper also covers a case the inline copy misses. Under Robolectric nothing draws, so computeScroll is never called from draw and the pager's smooth scroll to the shown tab never ends. The helper pumps computeScroll until the scroll position equals the current item times the sum of the page width and the page margin. The inline code skips this, so the tap may land on a page that is still scrolling. I'd rather call the shared helper than add the same loop here, so the workaround lives in one place.

So I'll replace the block with HomeList.tap(main, "旅行回忆录"). I still need to check that tap uses page() with a predicate that matches the title and then taps it. With that, the imports for TplThemeListFragment and TplVideoNavigationFragment are no longer used and can go, and testkit.HomeList gets imported. The inline wait also required more than one item, which the helper's find check doesn't. That should be fine, because we only need the wanted item to be present. The rest of the test stays as it is: it follows into VideoMergeActivity and goes through the report flow. The test should still show that the tap opens the detail page.